The pattern lock binding imports its view model type from the wrong package, and callers cannot read back the model they set on it. The binding should use the correct lock-state model, and expose the current model so code can read it, like the other bindings do.

Right now PatternLockBaseBinding2 imports PatternLockViewModel from the `lock` package, but the model it should use lives in `lockstate`, so the abstract `setViewModel` signature points at the wrong type. The class also offers only a setter. Anything that needs the current model has to keep its own reference or reach into the field directly. The other base bindings are gaining nullable getters that return their backing field: MainActivityBaseBinding, SearchListBinding, MainSettingsBinding, TitleTextBinding and others. This one should match them.

I'll switch the import to `lockstate` and add a nullable getter that returns `mViewModel`. It only reads the field that subclasses set in their `setViewModel`, so I don't add any new state. I still need to check that `mViewModel` is declared in this class with the `lockstate` type. Subclasses probably still import the old package and should be updated too. A test should set a model, and then null, through a concrete subclass and check that the getter returns the same instance each time.